Several activities, most of all CNMarketDetailActivity's message handler, are cluttered with local strings that look like leftover debug log lines: "gogogo" markers, nonsense-prefixed header titles, a raw dump of the whole response, and copies of encrypted PIN values and URLs. Nothing ever reads or prints them. They make the real logic hard to follow, they build strings on every market message for nothing, and they keep values around that nobody needs. Please clear them out everywhere they appear, with no change to what any screen shows or does.

In CNMarketDetailActivity, onMessageReceived runs on every streamed quote. Between the real work it builds a string of local strings: checkLog concatenates the entire response HashMap, and log, logA, logB, logC, logD, log2 and several lastlogger variants concatenate quote_type, reload_MarketCap, dropDownFragment, response_exchange_code, productCode or shouldSetProtocolToHttp after a "messageReceviedForResponse:gogogo" prefix. None of them is passed to a logger or read again. They seem to be left over from an old print statement that was taken out while its argument stayed. The same pattern shows up in the header code, where titllecontet and titlecontent hold a prefixed copy of the title next to the real setheaderLogoTextViewStr call, and in reloadHeader as proName1. The bid queue path has bidLog.

Two values in the handler exist only to feed this clutter. quote_type is read from QUOTE_TYPE solely for the log strings, and reload_product_name is read and never used at all. Once the log strings go, both become dead, so I take them out too. I keep reload_lotSize, the price and currency values, and everything that reaches quote or dropDownFragment. Nothing that changes state moves: setLot_size, setQuoteDetails, setQuoteSummary and setCurrentQuote stay exactly where they are, and so do both header calls, which still get productCode + " " + productName.

I could turn these strings into real log calls behind a debug check. But most of them carry nothing useful, like bare markers and a whole-map dump, and some hold encrypted PIN text or URLs that nobody should be printing. So deleting them is the right call, not reviving them. If someone needs tracing later, they can add specific, deliberate log lines.

The same cleanup applies in the other activities. In CNTradeDetailActivity there is a message string built from barId. In UOBOWebViewActivity, tempURL, targetURLExtra and three text strings go, while targetURL stays because it is used. OTPActivity has a countdown string and an exception string. In ChangePasswordActivity, three strings copy the encrypted value. NewResetPasswordActivity has the receivedLog and status strings. Removing receivedLog leaves the ModelLogHelper import unused, so that goes as well. I still need to check that ModelLogHelper.toDebugString has no side effects and that no other code in that file uses the class. In OTPActivity the catch block ends up empty. That matches its current behaviour, since the string was never used, but it deserves a later look.

On edge cases: concatenation with a null value just yields "null", so the concatenations themselves never threw, and removing them changes no control flow. toString on the HashMap and the fragment is probably side-effect free, so dropping those calls should not matter. In ChangePasswordActivity, log2 called encrypted.substring, but the retained setter makes the same call on the same value, so any failure for a null input happens at the same point as before. The two lastlogger1 declarations in CNMarketDetailActivity sit in different scopes, so removing them needs no renaming.

A test should pin down that behaviour stays the same. For a given response, onMessageReceived should still set the same lot size and pass the same market cap, lot size, ask/bid rates, PE ratio and yield to the drop-down fragment. The header text should remain code, space, name. A compile check should show no unused-variable or unused-import warnings left behind in these classes.